The observers that rebuild the scanning / device-found / Wi‑Fi-enabled triple use misleading names. The mediator target is called thisApply, and the local holding the device list is called isDeviceFound. A reader can easily mistake the list for the boolean. Rename both so the code reads correctly, with no change in behaviour.

Today DeviceListObserver receives a MediatorLiveData named thisApply, which is an unclear name that says nothing about its role. Inside onChanged, the device list from model.listDevice.value is stored in a local called isDeviceFound, even though it is a nullable list, not a flag. The middle element of the triple is true only when that list is non-null and non-empty, and a null list counts as empty. The scanning and Wi‑Fi flags default to false when unset.

I'll give the mediator the name isDeviceFound, since it carries the device-found state, and call the local listDevice to match the model property. The logic stays exactly the same: same expression, same defaults, same setValue call. WifiEnableObserver and ScanningObserver have the identical pattern and need the same renames. Whoever constructs these observers probably passes the mediator positionally, but any named-argument call sites still need a look. A test should pin down that a null or empty list yields false in the middle slot and a non-empty list yields true.